Tapping a chat's avatar in the inbox list opens the contact's profile, but the presenter callback for it is called `onChatAction`. That generic name hides what the tap does and is easily confused with the card tap. Give it a name that says it handles a profile click.

Right now the click listener routes type 0 (the avatar) to `ChatListPresenter.onChatAction` and type 1 (the card) to `onChatClick`. In `InboxFragment`, `onChatAction` navigates to the profile screen using the chat id under the "id" key. So the behaviour is fine and only the name is wrong. "Action" says nothing, and next to `onChatClick` and `onChatLongPress` it invites misuse. I'll rename it to `onProfileClick`. That matches the existing `on…Click` pattern and describes the destination.

The rename has to land in the Kotlin interface, the fragment override and the Java listener call together, or the build breaks, and the listener's class comment should follow. Other implementers or callers of `ChatListPresenter` probably exist, so I need to search for `onChatAction` across the project. Behaviour stays the same, including the null-presenter no-op and the cast to `Chat`. A test should check that a type 0 click calls `onProfileClick` and a type 1 click calls `onChatClick`.